When the device registers or unregisters with GCM, the push server should learn about it clearly: the registration should carry the name and email the user entered on the notification screen, and unregistration should carry only the ID. Today both events go through one overloaded mail call, which is hard to follow.

Right now the registration callback `a` logs and then calls `MailSender.sendMail` with `RegistrationInfo.name`, `RegistrationInfo.email` and the ID. The unregistration callback `b` calls a shorter `sendMail` overload with just the ID. The two server actions differ only by argument count, so a reader can't tell which is which. The user details also come from `RegistrationInfo` instead of the values `NotificationActivity` holds in `userName` and `userEmail`. I'll route the two callbacks to separately named `register` and `unregister` calls, which makes the intent explicit at each call site.

The feedback task also moves onto `MailSender.register`. I still need to check for any remaining `sendMail` callers.

One edge case worries me. GCM may call back before `NotificationActivity` has filled in its name and email, so those fields could be null. A test should pin down two things: registration passes name, email and ID, and unregistration passes only the ID.